The present jobs test checks that a present is paid for, plays its effect, and shows up in both chats. It never checks that the catalogue's effect files were actually fetched and unpacked for playing. A download or unpacking failure could go unnoticed. The test should also confirm that the effect data for the sent present lands on local storage, and the class description should say so.

Today the test sends a present from A to B at a cost of 10 gold. It asserts that A's gold dropped by 10 and that the present message arrives with A as its sender. Then it switches to B. Nothing in it looks at the effect assets, even though playing an effect depends on them having been downloaded and unpacked. The class doc lists the paying, the effect, and the chats, but it says nothing about the catalogue being fetched.

I plan to check at a point where the flow has clearly finished: right after the sent message is awaited, before the logout to B. I'll build the path from StoragePaths.INSTANCE.getGiftFilesPath(chat) plus "1/data.json", which is probably how an unpacked effect for present id 1 is laid out. That layout still needs a look against the code that does the unpacking. The download is asynchronous, so I'll wait with the existing await helper rather than assert once. The lambda returns null until the file exists, and await keeps polling on null. I'll also update the Javadoc so it names the catalogue and its effects being fetched. The test then pins that a sent present leaves its effect data on disk.